The chat rooms tab fills its room list from a background thread: it clears the list the view shows and refills it off the UI thread. The adapter can then see a list that changes under it while drawing. Stored rooms should reach the shown list only on the UI thread, and a test should pin this down.

Right now queryRooms in LoadRoomsTask takes owner.rooms, the very list the tab's adapter reads, clears it and adds one entry per room, all inside the background part of the AsyncTask. onPostExecute on the UI thread then only sets loaded. So the visible list is changed while the UI thread may be reading it. The fix I want is to have the background part build a fresh ArrayList and return it. onPostExecute then clears owner.rooms and adds everything from the result before it sets loaded. I keep the same list object rather than assigning a new one to owner.rooms, because the adapter probably holds a reference to it. When the database is missing or closed, or the query throws, the result is null. In that case the shown list stays as it was and loaded is still set, which matches the current comment.

For the test, I store one message from a friend and hold the task's work with ShadowPausedAsyncTask.overrideExecutor. I open the rooms tab and run only the held background runnables. At that point the adapter count must still be 0. After the main looper runs (top()), the count must be 1.